The user-cache response handlers and callbacks still use synthetic-looking field names such as this$0, this$1 and val$callback. Some parameters have vague names like set and rawResponse. Readers can't tell what each field holds. Rename them to meaningful names without changing any behaviour.

The profiles response handler keeps the owning SMUserCacheModel in a field named this$0. In onSuccess it passes each returned SMUserVO to addOrUpdateUser and then calls syncLocal, even when the response is null. Its second parameter, a Map<String, String>, is called rawResponse, but it probably holds headers. I'll rename the field to userCache and the parameter to headers. I'll leave the null check and the unconditional syncLocal exactly as they are. This is a naming pass only, not a place to change behaviour.

The sibling classes need the same pass, and the renames must agree across them. The player-ids listener reads zidsToFetch, usersToFetch, callback and userCache straight off the zids listener it holds, so those field names must match in both classes. The refactor is behaviour-neutral on its own, and the email, get-user and get-users callbacks need the same renaming. After that I'll check for any remaining this$ or val$ references in other files. Existing tests should pass unchanged. A test of onSuccess should confirm that every user gets cached and that syncLocal still runs on a null response.